Following a brand from a restaurant page currently wipes out every other brand the user had already followed. Only the newly tapped brand is kept, because the stored favorites end up holding just that one entry. Tapping follow should add or toggle that brand and leave the user's other followed brands in place.

In RestaurantFragment the btnFollow listener works out newFavorite from SharedPreferenceUtils.favorite[brandID]. A missing entry counts as not followed. It then assigns hashMapOf(brandID to newFavorite) back to the preference. That replaces the whole stored map with a single entry, so every other brand's follow state is lost. The cure is to read the current map, set this brand's key, and write the whole map back. Rebuilding a fresh map holding only this brand is exactly the bug. The follow image and the message still read back from what was stored rather than from newFavorite, and I keep them that way. I probably need to check that the favorite getter returns a mutable HashMap that is safe to change and reassign.

In ShopFoodJobsTest, after reaching 饗麵屋 忠孝店, I seed the favorites with brand "1" followed and tap btnFollow. The test then asserts the "已關注饗麵屋" message and that the stored map holds both "1" and "3", so the earlier brand survives.